The category adapter for offline training looks up its row layout, its view IDs and its two ripple backgrounds through the `app.res` helper classes (`LayoutIds2`, `ResourceIds`, `DrawableIds`) instead of the app's own generated resource class. The same indirection runs through the date, diet and ticket adapters. It hides which resources are really used and makes renames and lint checks harder. The adapters should refer to their layouts, IDs and drawables directly, with no change to how category rows look or behave.

Right now `FieldCatAdapter` inflates its rows from `LayoutIds2.training_field_cat_layout`. `FieldCatViewHolder` finds `tvCatName` and `layoutCatBackground` through `ResourceIds`. In bind, the adapter compares `selectedCat.getCatId()` with the current item's id using `equals`. A match gets `DrawableIds.ripple_round_filled7` as the background and anything else gets `DrawableIds.ripple_round_filled`. The problem is not in that logic. The problem is that every resource reference goes through a middle layer, which gives Studio and lint nothing to link back to the layout and drawable files.

I'll import `ir.rensazo.gymShowAthlete.R` in place of `LayoutIds2` and point each reference at `R.layout`, `R.id` and `R.drawable` under the same names. One option is to keep the helper classes and simply fix their contents. That keeps the indirection, so I'd rather switch the call sites over, the same way as in `DateAdapter`, `DietAdapter` and `TicketAdapter`. In `TicketAdapter` the `AppResourceIds` string lookups also move to `R.string`. The `DrawableIds` and `ResourceIds` imports stay for now. They will probably become unused here, and removing them can wait until every caller has moved.

The names have to match exactly. The layout file must declare `tvCatName` and `layoutCatBackground`, and both ripple drawables must exist under `R.drawable`, or the build breaks. The selected-category comparison stays as it is. Its existing comment still holds: `getCatId` must not return null for the selected category. A good check is to inflate a row and bind it twice, once with the selected category and once with another. That confirms both views are found and that the selected row gets the filled7 ripple while the others get the plain one.